The string-resource helper in the com.bumptech.glide package is now published under different names, and this file still calls the old `ResourceStrings.stringResource` and `ResourceStrings.pluralStringResource`. As a result the file no longer compiles. That breaks every screen it builds, including input headers, meal group sections, the save-meal field, the date picker label and the quantity chooser. The file should use the helper's current names so it builds again. Every header, label, empty-selection text and quantity plural must keep showing exactly the same text as before.

Today the file gets localized text in two ways. Composer-driven functions such as TitledInput, RenderState, ShowIcon, PickerSection and ChooserCheckItem call `com.bumptech.glide.ResourceStrings.stringResource(id, composerImpl)` fully qualified and pass the composer by hand. The higher-level composables GroupSection, SaveMealButton and SectionHeader rely on the import and call `ResourceStrings.stringResource(AppResources.x)` with only the id. ChooserCheckItem also calls `pluralStringResource(AppResources.quantityOption, index, arrayOf<Any>(index), composerImpl)` for the non-zero quantity case.

The helper now lives as `c_2` in the same package. `B` is the plain string lookup and `A` is the plural lookup. The names are unclear, but that is what callers must use now. Every reference in this file to the old object fails to resolve, so the fix is a consistent rename. The import becomes `com.bumptech.glide.c_2`. Fully qualified calls become `com.bumptech.glide.c_2.B(...)`, or `.A(...)` for the plural. Unqualified calls become `c_2.B(...)`. Argument lists stay exactly as they are.

I considered putting a forwarding `ResourceStrings` object or typealias back next to the helper so this file needn't change. I'm not doing that. It would keep two names alive for the same thing and hide which one is current. Other files are already moving to the new names, so a shim would only postpone the same edit. Aligning this file with the real API is the smaller and clearer change.

The risk is in the mapping. `stringResource` must become `B` and `pluralStringResource` must become `A`, never the other way round. At the only plural site I'm keeping the count and the format args (`index` and `arrayOf<Any>(index)`), so the displayed number still matches the chosen quantity. The zero branch, guarded by the `isZeroState` value, keeps using the plain lookup for `AppResources.zeroOption`. I still need to check `c_2`'s signatures. In particular, `B` must have a form that takes only the id, because GroupSection, SaveMealButton and SectionHeader call it without a composer. It must also have a form that takes the id plus the composer for the other call sites. If `B` has overloads, the wrong pairing might compile silently. I also want the `.uppercase()` on the group title and the `ifEmpty` fallback to `no_items_selected` in SaveMealButton to keep receiving a String.

Nothing else in this file changes. The restart groups, replace-group keys, `composableLambda` ids and changed-flag masks around these calls all stay the same, so recomposition and skipping behave as before. Beyond this file, I should search the project for any remaining `ResourceStrings` references and update them the same way. Any leftover would fail the build in the same manner.

For verification, the first gate is that the module compiles. After that, UI tests should check the rendered text at each converted site. The input, params and panel headers should show their `Strings` values, and the date picker subtitle should show `flaggedDateLabel`. SaveMealButton should show the no-items text when the selection summary is empty. ChooserCheckItem should show the zero option when `isZeroState` is true and the correct plural for a few indices otherwise, including 1 and a larger count. That last check guards against `A` and `B` being swapped or the count argument being dropped.